Our screens' option popups (the preferences panel built from view_option, and the filter popups) still run on the old QuickAction popup class. Other popups already use actionBar. All screens should use the single actionBar popup so they behave consistently and QuickAction can eventually go.

In ClientFiche, the options popup is a QuickAction field named quickOption. Its constructor takes the activity, it gets the inflated view_option layout through setView, and the preference handlers are then wired on views found inside that layout. Other activities such as ClientPortefeuille and CommandeCarnet already hold an actionBar field alongside their QuickAction one. So the project keeps two popup classes that do the same job. I want one. Here that means changing both the field type and the construction to actionBar. The same edits apply in Catalogue, Agenda, CommandeSaisie, StatHitParadeTest and the other activities, including the quickFilter popups.

This only works if actionBar offers the same constructor and setView and show calls that QuickAction does. The other activities already call those on their actionBar fields, so that is probably true, but I still need to confirm it. I also need to check whether ClientFiche imports QuickAction; if it does, that import likely goes. Before deleting the QuickAction class itself, I should search the whole project for any remaining references. There is no logic to unit-test. A manual check should open the options popup and confirm the preference entry still responds.